The history screen no longer builds. Several things it depends on were renamed or moved elsewhere in the project: the app events holder, the email validator, the event bus, the navigation callback, the base fragment's message display, and the listener interface of the enter-field dialog. The other screens are being brought in line, and this one has to follow. The wanted behaviour does not change. The screen shows its history list, reports its health event on load, shows messages and errors, and lets the user ask for a receipt to be resent to a valid email address. It should compile and use the current names throughout.

Right now the history fragment calls names that its collaborators no longer provide. It imports AppEvents from app.events, but the other screens already import it from the top-level events package. It calls EmailValidator.isValid, logs the health event with getEventBus().logEvent, and calls registerListener, unregisterListener and onResendReceiptRequested on the navigation callback. It shows messages through the static BaseFragment.displayMessage$default helper. For the resend dialog it passes an EnterFieldDialogFragment.InputListener that overrides onInputConfirmed. None of these lines up with what the rest of the project now exposes, so the fix is to move each call site onto the current API and leave the screen's own logic alone.

The mapping is mostly one to one. The import moves to events.AppEvents. The validator call becomes isValidEmail. The bus call becomes post, and it still runs before the adapter receives the list. The resend request goes through showAction(action). The dialog listener becomes EnterFieldDialogListener with onConfirm(input), and that still hands the action and the input to getPresenter().resendReceipt. I would rather rename at the call sites than add compatibility shims to the shared classes. Those classes are already used under their new names by other fragments, such as the payment method and login screens, and shims would only keep two vocabularies alive.

Two spots need more care than a rename. The old message helper took a string, a null title, false, and a default mask, and both showMessage and showErrorMessage used it the same way. The replacement is showErrorDialog(str, null, true). I should check in the base fragment what that boolean controls, so that plain messages don't pick up error styling or dismissal behaviour they didn't have before. The same applies to the lifecycle hooks. The comment says the listener is registered only while the fragment is resumed, but the calls I plan to use are showFragment(this) in onResume and closeActivity() in onPause. I need to confirm in the navigation callback that these really register and unregister the listener and do nothing more. A call that closes the activity on every pause would be a real regression, so I won't paper over it. If the names don't match that meaning, the correct method has to be found before this lands.

Beyond this file, the presenter and the view interface probably need no change, because the presenter methods used here keep their names. Any other screen still importing app.events.AppEvents or calling the old validator or bus names will need the same treatment.

For tests, I would pin down a few things. isValidEmail should accept well-formed addresses and reject malformed ones. showHistory should post exactly one health event and set the adapter items. Confirming the resend dialog should call resendReceipt with the original action and the entered text. Pausing and resuming should leave the navigation callback in a state where callbacks reach only the resumed screen and the activity stays open.